The photo sticker screen reaches Glide, the blankj utility library and the RecyclerView adapter library through unclear names such as `b_2`, `a_2`, `ToastUtils.b`, `i3.BitmapUtils` and `k4.BaseAdapter`. These do not match the public APIs those libraries publish, so the screen is hard to read and cannot be built against the standard library releases. The sibling photo screens have the same problem. The screen should use the libraries' documented APIs and behave exactly as it does now. That covers loading the photo, the sticker tap rules, saving to the gallery, the toasts and closing the picker.

Today the screen loads `sPicPath` into `mDataBinding.c` through `b_2.h(this).h(...).B(...)`. It renders `mDataBinding.a` to a bitmap with `BitmapUtils.viewToBitmap` and saves that bitmap as PNG with `BitmapUtils.saveBitmap`. It shows toasts with `ToastUtils.b` and closes the picker with `com.blankj.utilcode.util.a_2.a(SelectPicActivity.class)`. The item callback takes a `k4.BaseAdapter<?, ?>`. None of these names say what they do. Read against how they are used, they are probably Glide's `with/load/into`, utilcode's `ImageUtils.view2Bitmap` and `save2Album`, `ToastUtils.showShort`, `ActivityUtils.finishActivity`, and BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`.

I will switch each call to the library's public name and keep the call sites and control flow where they are. One alternative is to keep thin local wrappers such as a `BitmapUtils` facade that forwards to the libraries. That would only keep another unclear layer around. The other photo screens are moving straight to `ImageUtils`, `Glide` and `BaseQuickAdapter`, so this screen should do the same for consistency. The return value of `save2Album` stays unused, as it was before. The rest of the accept path stays the same: a null bitmap dismisses the dialog and toasts `save_failure`, and a non-null one toasts `save_sys_gallery_tip`, closes `SelectPicActivity` and finishes.

The tricky part is `onItemClickCallback`. It is an override, so its parameter type has to match whatever `BaseAc` declares. That base class still needs a look, to confirm it now takes `BaseQuickAdapter<?, ?>`. Otherwise the `@Override` breaks. `StickerAdapter` in `q9` probably also has to extend `BaseQuickAdapter` so that `getItem` and `getItemCount` keep working. The rule that only positions below `getItemCount() / 2` are free depends on integer division. It must stay exactly as it is.

A test should check several things. The screen compiles against the standard libraries. The chosen photo appears in the preview view. Tapping a sticker in the first half of the list adds it, and a tap at or past the half count does not. Saving writes a PNG to the gallery, shows the gallery toast, and closes both this screen and the picker. A failed render shows the failure toast and leaves the screen open.